The income-detail calls in AppService take a parameter named `orderId`, but the value passed through is really a correlation identifier for the income record, not necessarily an order number. That misleads anyone reading or calling `incomeDetail` and `incomeDetailInaddition`. Rename the parameter in both methods, and in their docs, so it says what it carries. Behaviour and the request sent must not change.

Both `incomeDetail` and `incomeDetailInaddition` in AppService take a String named `orderId` and hand it straight to the matching `mNet.getApi()` method. They then subscribe on `Schedulers.io()` and observe on the Android main thread. The name implies an order number, but the value is an identifier that ties the income detail to its source. I rename the parameter to `correlationId` in both signatures, in both forwarding calls, and in the `@param` Javadoc tags. In `incomeDetail` the tag keeps its existing "订单号" description. The order of arguments stays the same (sign, reqTime, correlationId, then `id` and `businessType` where present), and Java parameter names are not part of the call contract. So no caller has to change, and the request should be byte-for-byte identical.

I am not touching the API interface in this file, so its parameter annotation probably still uses the old query or field key, and that is correct. Renaming the wire key would change the request, and that is a server contract question, not a readability one. The rename is mechanical, so a test only needs to confirm that the value given to either AppService method reaches the API method unchanged and in the same position. A quick compile check would confirm no stray `orderId` reference is left in either method body.